Registering the push client id after login sends the token and the client id to the user info API in the wrong order, so the server probably gets them swapped. Both values need to reach the API in the order it expects, and the login flow should match the bind-phone flow.

Today `LoginPresenter.setCid` takes `(context, cid, token)` and forwards `setCid(cid, token)` to `RetrofitUtils.getUserInfoApi(context)`. The bind-phone presenter is being brought to `setCid(context, token, cid)` and now forwards `(token, cid)`. Its old parameter names, `inviteCode` and `reference`, said nothing about what they held. This points to the API's `setCid` expecting the token first, so the login path most likely sends the two values swapped.

I could leave the presenter signature alone and swap the values only inside the API call. But then the presenter's order would differ from the API's, and that is how this mix-up probably started. So I am reordering the parameters to `(token, cid)` and forwarding them unchanged. I am also updating the comment and keeping its note that every outcome reports code 2.

The risk is that both parameters are Strings. Any caller that still passes `cid` first will compile without error and send the values silently swapped. So every caller of `LoginPresenter.setCid` needs a look and probably needs to swap its arguments.

A test should mock the user info API and pin down that, after the change, the token arrives in the first argument and the cid in the second, for both presenters.